ImManager no longer compiles against the updated ImCore base class. That class has renamed its instance registration, router registration and listener collection, and conversations now carry default content where they used to carry an extra. Update ImManager to the new base API without changing its behaviour.

ImManager currently relies on ImCore members that are probably being renamed at the same time. The static block registers the singleton through registerInstance. initMessageParsers hands an anonymous MessageRouter to registerRouter. addMessageListener attaches vibrateForMessage to connectionListeners. The conversation update callback calls setExtra(info). The new names for the same entry points are setInstance, setMessageSender and messageListeners, and the conversation's setter for that field is setDefContent.

I am renaming call sites only and leaving the logic alone. The listener change is only cosmetic too, since the collection was renamed. vibrateForMessage is a message reaction, so it belongs in messageListeners. I still need to check that this collection takes the same functional type and fires on incoming messages. I also need to confirm that setMessageSender accepts a MessageRouter subclass. Other users of setExtra and connectionListeners in the project need a look too. A test should check that an incoming message triggers the vibration. It should also check that the synced conversation's default content holds the user info.